Three souvenir-camera problems need to be pinned down by tests. First, "open gallery" should show the most recent shot, but the photo folder's listing comes back in no set order, so with earlier shots present it can open an older one. Second, tapping the shutter while a shake countdown is running should give one photo; the countdown's own capture must not fire afterwards and report the shot as a shake. Third, taking a photo with no frame chosen should still produce a correctly sized, default-framed picture, even when the festival offers only a portrait frame.

The existing gallery test saves a single shot and then opens the gallery, so the folder holds only one file and the choice of which file to scan is never exercised. The activity takes the last entry of the folder listing, and a directory listing has no guaranteed order. To catch that, I create eighteen earlier files named IMG_202401 plus days 10 through 27, with a fixed time, next to the saved photo before clicking open_gallery. The existing gallery assertions then only pass if the code orders the time-stamped names and picks the last. The saved shot's name probably sorts after these. The app-side fix is to sort the names, which fits the name format better than comparing file dates.

For the shake case, three jolts of 30 on the x-axis start the countdown, and the shutter is tapped before it ends. Today the countdown runnable clears isShutterCountdownInProgress and calls onShutterClicked(true) regardless, so a second capture follows the tap and can leave the result marked as a shake. Since a pending tap capture leaves the shutter unclickable, the runnable can check that instead of adding new state. The test idles the main looper for six seconds, settles, and asserts that EXTRA_TAKE_PHOTO_ACTION_IS_SHAKE is false. Reading it with a default of true means a missing extra also fails the test.

For the default frame, I set the display rotation to ROTATION_0, which the test's comment treats as landscape on a tablet. I also serve a copy with the tag list emptied, so no frame matches by tag. After a shutter click, the framed bitmap should be 513 wide and 682 high. This checks that the size fallback holds when getFrameImage is never consulted because no frame was chosen.

The only import I need is assertFalse. The scanner test and the activity fixes elsewhere go along with these tests, but nothing else in this file has to move.